In the feedback screen's picture grid, deleting one image from a full set does not bring back the "add photo" tile, so the user cannot pick another picture. The add tile should appear whenever the list drops to 8 entries that are all images, and the grid should redraw at once.

After a removal in the picture click handler, the code counts the remaining entries. If imageInfos has 8 entries and the entry at index 1 holds a String path, it appends an ImageInfo built from DrawableIds2.ic_photo_add. Index 1 is the wrong slot to check. The add tile, when present, probably sits at the end of the list. So the real question is whether the last entry, index 7, is an image or already the add tile. Checking index 1 can add a second add tile or skip adding one, depending on what sits in the second position. Also, nothing tells pictureAdapter that the list grew, so the new tile may not appear until some later refresh.

I will check imageInfos.get(7) instead and call pictureAdapter.notifyDataSetChanged() inside the same branch, right after the append. The size check of 8 ensures index 7 exists. A test should delete one image from a full set and expect exactly one add tile at the end. It should also confirm that no duplicate appears when the last entry is already the add tile.